TimedAdView locks the screen orientation with a bare integer, 1, in two places. A reader has to already know that 1 means portrait, and mistakes are easy to make. The wanted outcome is that the orientation lock reads plainly as portrait. Its behaviour must stay exactly the same: portrait when the ad is laid out, and back to portrait if the device turns to landscape.

TimedAdView calls ViewUtils.lockOrientation((Activity) context, 1) in layoutContainer. It makes the same call in onConfigurationChanged when newConfig.orientation is Configuration.ORIENTATION_LANDSCAPE, before passing the event on to super. The literal 1 is the value of ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. So I can swap in that named constant without changing what is passed. This is neater than adding a local constant or a comment, because the framework already defines the name and lockOrientation probably hands the value straight to the activity's orientation setter. The sibling views are getting the same clean-up: named Color, Gravity, View and RelativeLayout constants take the place of magic numbers there. Keeping the style the same across files matters.

The only other change needed is importing android.content.pm.ActivityInfo. There is no logic change, so tests should simply confirm that orientation still locks to portrait on layout. They should also confirm that a landscape configuration change still re-locks to portrait, and that non-landscape changes still just reach super.